Image-type detection currently depends on an external type, `ImageHeaderParser$ImageType`, from the `com.bumptech.glide.load` package. The parser interface, the decoders and the helpers in our own `load`, `decode` and `util` packages all name that type for their `getType` results. We want the image-type values (JPEG, PNG, GIF, WEBP, UNKNOWN) to belong to our own `ImageHeaderParser` interface. That way header parsing stands on its own, and callers refer to `ImageHeaderParser.ImageType`.

Right now `FileDescriptorDecoder.getType()` goes through the `load.ImageHeaderParser` list. For each parser it opens a `MarkableInputStream` over the parcel file descriptor and asks for that parser's type. It returns the first result that is not `UNKNOWN`, or `UNKNOWN` if none match. The logic is sound. The trouble is that the return type and the `UNKNOWN` constant both come from the external `ImageHeaderParser$ImageType`, even though our own `load.ImageHeaderParser` interface is what declares `getType(InputStream)`. That `$` name is awkward, and it ties us to a class we don't control.

I'll declare an `ImageType` enum nested in `load.ImageHeaderParser`, with JPEG, PNG, GIF, WEBP and UNKNOWN. Then I'll point everything at it. I could keep the external type and only alias it, but then the package dependency stays. Nesting the enum in the interface keeps the type beside the method that produces it. Every user of the old type has to move at the same time, because it's one public type shared across interfaces. That includes `ImageTypeParser`, `DefaultImageHeaderParser.typeOf`, `NativeLibraryLoader`, `ToastUtil.getImageType` (along with its cast and the `UNKNOWN` default) and `MediaLoadingTest`. Any other implementers in the files I haven't changed here still need a look.

Behaviour should stay exactly the same. Identity comparisons such as `iType != ImageType.UNKNOWN` still work with enum constants. The test should confirm that a JPEG/PNG/GIF/WEBP header maps to the matching constant and that an unrecognised header gives `UNKNOWN`. It should also check that the decoder still falls through to `UNKNOWN` when every parser reports it.